The shared-classes test suite includes a test that builds signed settings requests by hand and calls the settings loader directly. In the running app, those train and flight settings are fetched when the main screen starts. Testing them in isolation duplicates coverage and does not match how the program reaches that code. The settings check should live with the home-screen tests, where it exercises the real startup path. The shared suite should keep only what nothing on a screen reaches, and it should say where the settings coverage now lives.

Right now SharedTest has a test, settingsRequestsStoreTheServersTrainAndFlightSettings, that builds a GetSettingTools on the application. It calls getSetParameter twice, once with type 1 for the train settings service and once with type 2 for the flight settings service. It idles until isFirst and isFirstFlight are both false. Then it compares max_passenger, express_price, advance_sale_days, rule_url, delay_ins_price and ins_rule_url against what the backend returns. The private helper signed builds the request string through EncryUtils.filter_and_sorts with a fixed username and the current time. The class comment says the suite covers shared classes "through the code as the program joins it". This test breaks that rule, because the program reaches GetSettingTools from BaseActivity when MainActivity starts, not from a hand-built call.

So I am moving the assertion to HomeTest, where launching MainActivity sets off the same requests. There the stored train and flight values on MainApplication get checked against the backend's results. The alternative would be to keep the direct call and add a home test on top, but that leaves two tests pinning the same behaviour by different routes. It also keeps a signing helper whose only job is to imitate what the activity already does. I remove the test, the signed helper and the GetSettingTools import from SharedTest. The class comment will point readers to HomeTest, so the missing settings coverage doesn't look like a gap.

What else: the get helper stays, since other tests probably still use it. The EncryUtils, Map and HashMap imports may now be unused, and that needs a look after the removal. HomeTest has to gain the equivalent check. It must wait on the same condition, both isFirst and isFirstFlight turning false, before it reads the values, because the two requests finish independently.

The test in HomeTest should pin down every field the old one did, for both the train and flight results. The train fields are max_passenger, freight, advance_sale_days and rule_url. The flight fields are delay_ins_price, flight_freight and flight_ins_rule_url. It should do this through the activity launch and not a direct tool call.